The static field on GameScene that records which sub-level within a stage is playing is called `difficulty`. It is no difficulty setting at all, so anyone reading the stage, map, player or test code is misled. It should carry a name that says it is the sub-level index. Behaviour must stay the same.

GameScene has a static `difficulty` that advances 0, 1, 2… as the player moves through the sub-levels of a stage, and TransitionScreen2 resets it to 0. The code already treats it as a position. StageMap, Player2, WalkingActor and TitleScreen pair it with `stage` to pick particular maps. PlayerTest's helper even says "sub-level" in its comments and failure messages. I'm renaming the field to `subLevel`. A comment or a getter would leave the misleading name in place.

The tests don't reference the field at compile time. They read it reflectively as a string, `Game.getInt("unnamed.GameScene", "difficulty")`, so a stale string would only fail at runtime. In MapsTest I switch the per-level sub-level assertion to "subLevel", and I do the same in LevelEndTest, LevelFlowTest, TutorialTest, PlayerTest and EnemiesTest. Then I search for any leftover "difficulty" string or comment. The existing level-walk assertions should pass unchanged, which confirms behaviour is preserved.